The onClickEvent variable in this binding class, and in the other binding classes that share it, is matched and notified by a bare literal 36. If the variable id table gets renumbered, click listeners silently stop binding. The id should come from the project's generated variable ids so it stays in sync automatically.

Right now setVariable compares variableId to the literal 36 before casting to View.OnClickListener and calling setOnClickEvent. setOnClickEvent ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(36), then requestRebind. Both uses assume that 36 is onClickEvent's id. Comments in sibling classes even say "36 must match", so they are already worried about drift. If a variable is added or removed and the ids shift, setVariable returns false for the real onClickEvent id, and observers get the wrong property id.

The fix is to reference com.brarora.yunnanji.BR.onClickEvent in both places instead of the number. A shared local constant would still hardcode the value, so it would not solve the problem. The same edit goes into every binding impl that checks 36, including the dialogs, popups and fragments. Dirty-flag handling stays as it is. A test should set a listener through setVariable with BR.onClickEvent, check that it returns true, and check that a property-changed callback fires with that same id.